Form posts from the simple HTTP client send keys and values raw, so any value containing characters like &, =, + or spaces reaches the server corrupted. Caller-supplied headers are also added alongside existing ones instead of replacing them. Parameters should arrive intact, and headers should take the caller's value.

Right now the form body is built by joining each key and value with "=" and pairs with "&", using their plain string forms. A value containing "&" or "=" splits into bogus parameters, and "+" or a space gets read back by the server as something else. The fix is to percent-encode both key and value with URLEncoder in UTF-8 before appending. I take String.valueOf on each, because formParams is iterated as Object keys and a null value should not throw here. Encoding with the String charset name can throw UnsupportedEncodingException, so I need to check that the enclosing method already handles or declares IOException.

Separately, the header loop uses addRequestProperty. That appends a second value when a header like Content-Type is already set earlier, so I'm switching to setRequestProperty so the caller's value wins. A test should post values containing &, = and spaces and check that the server decodes them unchanged. Another test should override a default header and confirm that only one value is sent.